The frame library's activity-result helper and its listener type have been renamed. Callers across the app, including the online exam list fragment, still use the old names and no longer compile against the library. Every caller should build again, with behavior unchanged.

Right now this fragment imports com.pelvolin.frame.app.ResultActivityHelper. When it opens the exam screen, it passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback. The onResult(int, Intent) callback reloads the list from page 1 when the result is RESULT_OK. The helper in the frame package now goes by ActivityResultHelper, and its nested callback interface is ResultCallback. So the old import and the old anonymous type no longer resolve. I'm only updating the import and the anonymous class type here. The onResult signature and its body stay exactly as they are, and so do the extras put on the intent.

I could add a deprecated alias in the frame module and leave callers alone. But the same import-and-type swap is needed in many activities and fragments, such as CarePublicFragment, WorkAddFragment and AppointAddActivity. A single consistent rename is cleaner than carrying two names. I still need to check that nothing else references the old names. The real test is a full compile. After that, a quick manual check that returning RESULT_OK from the exam screen still refreshes the list from page 1.